The activities' onCreate methods cast the result of every findViewById lookup explicitly, for example to ImageView, SeekBar, Button and RelativeLayout. These casts are redundant noise that the IDE and lint flag on every screen. Clear these warnings and make view lookups read cleanly and consistently across the app, with no change in behaviour.

In Boost.onCreate, each view field (iv_Alarm, iv_music, iv_ring, iv_system, iv_voice, iv_Upper, Seek_Main) and the local RelativeLayout layout1 are assigned from findViewById with an explicit cast. The same pattern shows up in First (btn_contrrol, btn_Boost, layout1) and in MainActivity, where each SeekBar lookup is cast inline before it is passed to initBar. These casts exist because findViewById used to return View. The generic form lets the return type be inferred from the assignment target or the parameter type, so the casts add nothing, and tooling reports them as redundant. The compile SDK is probably recent enough for the generic signature, but I should confirm that before removing anything, because without it the code won't compile.

I am dropping only the findViewById casts. The cast on getSystemService to AudioManager stays, because that method is not generic in this way. I am also leaving the odd field and id names alone, such as iv_Uper and btn_controol, since renaming them would be a separate change. In MainActivity, inference depends on initBar's parameter being SeekBar; if it were overloaded or generic, inference could turn ambiguous, so I need to check that. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that the build compiles and each screen still inflates and wires its listeners.